Today, when listing a Google Drive folder fails with an IOException, the caller is told the listing succeeded, with an empty list. The user cannot tell a network or API failure from an empty folder. Failed listings should reach the error path, while genuinely empty folders still count as success.

Right now `doInBackground` in `DriveListTask` catches `IOException`, prints the stack trace, and then falls through. It copies `fileList` into `finalResult`, sorts it and returns it. So a failed request hands back an empty list, and that goes to `onSuccess` exactly like an empty folder does. The comment above the `files == null || files.isEmpty()` check even records this behaviour. The Box and Dropbox list and download tasks are being changed in the same way. They will return null from their catch blocks so that failures surface as `onError`, and Drive should match them.

The smallest fix is to return null from the catch block. The code that turns the result into `onSuccess` or `onError` probably already sends null to `onError`, but I still need to check that. An empty folder, where `files` is null or empty, still returns an empty list and so still succeeds. The comment has to say so. Tests should cover three cases: an IOException leads to `onError`, an empty folder leads to `onSuccess` with an empty list, and a normal listing comes back sorted.